The overseas country/region picker opened from the third-party country-region pass screen, and from the shared modal country-code click listener, still launches the old country area-code selection screen. Users should get the newer country selection screen instead, so the picker looks and behaves the same across account flows.

Today, in ThirdCountryRegionPassFragment, the click handler builds an Intent for SelectCountryAreaCodeActivity when AndroidVersion.isOverseas is true. SelectCountryClickListener2 does the same without that check. Both set the "EXTRA_OPEN_IN_MODAL" extra and start the activity for result under request code 950. I want these entry points to open SelectCountryAreaCodeNewActivity. The simplest fix is to swap the target class in the import and in the Intent, and keep the extra, the request code and the animation call as they are. Rewriting the launch flow would touch more than this needs.

The risk is the contract. The new activity probably has to honour "EXTRA_OPEN_IN_MODAL" and hand the chosen country back through setResult, with the same extras that onActivityResult reads under 950. Otherwise the selection is silently dropped. I still need to check its manifest entry, its theme and its result keys, and whether any other callers of the old activity should move too. A test should pin that choosing a country in the new screen fills in the fragment's country field.